The time picker listener still calls helpers with unclear names, hi.c_2.g and hi.c_2.f, for its null checks, and types its callback as ap.l_2. This makes the date and time picking flow hard to read and keeps it tied to classes whose purpose is unclear. I want these replaced with the standard Kotlin runtime null checks and function type, matching the neighbouring picker and click listeners. Behaviour must not change: the departure and arrival times, the callback result and the check messages should stay exactly as they are today.

TimePickerListener handles three kinds of picks in onTimeSet. Kinds 0 and 1 read the shared DateTime held in a RevealPresenter. They apply withTime(hourOfDay, minute, 0, 0), which clears seconds and milliseconds, write the result back, and pass it to the AddManualTimeActivity presenter as the departure or arrival time. The default branch covers kind 2, the callback flow that the public constructor sets up. It applies withHourOfDay and withMinuteOfHour to the stored DateTime, which keeps the original seconds and milliseconds, and hands the result to a listener. Every branch first runs null checks through hi.c_2.g on its captured values, then runs hi.c_2.f on the computed DateTime. The listener is typed as ap.l_2.

What those helpers and that type mean is unclear from their names alone. The way they are used, though, matches the Kotlin runtime exactly. g is called with a captured variable and a message such as "this$0" or "$listener", which is the shape of Intrinsics.checkNotNullParameter. f is called with the result of a Joda call and a quoted source expression, which is the shape of Intrinsics.checkNotNullExpressionValue. The listener is cast and then called with invoke on one argument, which is what Function1 is. So I map g to checkNotNullParameter, f to checkNotNullExpressionValue, and l_2 to kotlin.jvm.functions.Function1. Picking anything else would change what the checks do.

I could import Intrinsics and write the short name. The related listeners in this same effort use the fully qualified kotlin.jvm.internal.Intrinsics call inline, so I do the same here to keep the files uniform. For the function type, I replace the ap.l_2 import with a Function1 import. I keep it raw, as the old code was, because the target field is stored untyped and cast back in the default branch. Adding generics there would not add any safety, and it would spread changes into the callers' signatures.

The check messages have to stay exactly as they are, since they appear in any NullPointerException message a failed check produces. That includes the truncated "dateTime.withHourOfDay(h\u2026.withMinuteOfHour(minute)" string with its ellipsis. The DateTime logic stays the same: kinds 0 and 1 still zero seconds and milliseconds, and the default branch still keeps them. The unused locals that read AddManualTimeActivity.defaultMode and DateTimePickerViewHolder.DEFAULT_VALUE stay as well. Removing them is not part of this task.

The public constructor TimePickerListener(l_2, DateTime) becomes TimePickerListener(Function1, DateTime). Its callers, probably in DateTimePickerViewHolder, must already pass or be changed to pass a Function1, so I need to check them. The same substitution runs through DatePickerListener, ActivityClickListener, PrireTroClickListener and AppUtils. AppUtils' click helpers switch to Function1<? super View, kotlin.Unit>, and its Urban Airship calls move to UAirship.getApplicationContext() and Logger.error. I should search the whole project for leftover uses of hi.c_2 and ap.l_2 so that nothing still depends on them.

Tests should fix the behaviour in place rather than the renaming. Kind 0 should set the departure to the picked hour and minute with zero seconds and milliseconds. For example, 10:15:42.300 picked as 9:30 should become 09:30:00.000. Kind 1 should do the same for the arrival. The callback constructor should call the listener once with a DateTime that keeps the original seconds and milliseconds. Passing a null listener or a null DateTime should throw a NullPointerException whose message names "$listener" or "$dateTime".